The report dialog produces a report with the viewer's text, the playback time in milliseconds and the chosen reason. The live and replay report APIs want that time in seconds, so every caller has to build the API body and convert the unit itself, which is easy to get wrong. On top of that, the live repository's page-view and duration calls use parameter names (pts, abn, uid, scope, action…) that don't describe what is actually sent. The duration call also quietly defaults one flag to false. Reporting should accept the dialog's report as it is, and both calls should say plainly what they send.

Right now the live repository's report method takes the wire model, CalreDexViewerLiveReportCreate, imported under the alias LiveReport. It serializes that model straight to a JSON request body. The replay repository, CalreDexRepository.sendReport, works the same way. So whoever builds the report has to know the API's shape and its time unit. The dialog thinks in milliseconds. I want a small domain type in the live model package holding userReason, timeRecordMilli and reason, with a conversion into the existing create model that divides the time by 1000. Both repositories then convert at the point of serialization. I'd rather keep the wire model unchanged and convert in one place than change its unit or trust every caller to divide.

sendPageView passes eight values positionally to liveApi.requestPv, and sendDt passes six the same way to liveApi.requestDt. Their names don't match the fields being sent. The page-view values are really from, replay, srk, statUniqueId, status, viewerServiceId and eventBroadcast. The duration values are durationTime, statUniqueId, status, viewerServiceId and collectDurationTime. I'm renaming them but keeping the order in which they reach the API exactly as it is. That matters most for requestDt, where the flag sits fifth and the viewer service id sits last. I still need to check that the parameter names on the retrofit side line up, so nothing gets silently swapped.

Dropping the forceStlog = false default, along with its doc comment, means collectDurationTime becomes required. Every caller of sendDt has to be found and updated to pass it explicitly. Callers of sendPageView that use named arguments will break at compile time, which is what I want. Positional callers still compile but deserve a look. The import aliasing changes in both repository files, and the report dialog, or whatever builds reports, now has to construct the new type with milliseconds.

On edge cases: dividing with 1000L truncates, so 1999 ms becomes 1 second. That is probably acceptable for a report timestamp, but a test should pin it down. The tests should also check that the report body's time is in seconds for both the live and replay paths. Two more checks belong there: requestPv receives its arguments in the same order as today, and requestDt gets collectDurationTime in its fifth position and viewerServiceId in its last.